The test suite's Javadoc comments still begin with tags like "Job 10:", "Job 11, forced:", "Job 4 / rules:" or "Rule:". They point at a job list that readers of the tests cannot see, so each description should stand on its own as a plain statement of the behaviour it checks. Some test classes also keep a private alias for the shared preferences singleton, while others already call it directly. The aim is for every test class to read the same way, with the same assertions, and without referring to anything outside the code.

In NetworkAndUpdateTest the class declares a private static final Prefs P set to Prefs.INSTANCE. It reads and writes settings through that alias: getTotalAdsCount, getNativeAdsCount, isForceUpdate and setForceUpdate. Its Javadocs open with labels such as "Job 10:", "Job 10 rule:", "Job 11, not forced:" and "Job 11, forced:". PlayerAndFavouritesTest follows the same pattern. CategoryScreenTest, by contrast, already writes Prefs.INSTANCE.setNativeAdsCount and Prefs.INSTANCE.getCurrentAdsCount inline. So the suite mixes two styles, and the comments depend on a numbering a reader has no way to decode.

Neither issue is a functional bug. The comment labels are noise that ages badly, and the alias is a second name for the same object that a reader has to resolve. Because P is just a static copy of the singleton reference, replacing it with Prefs.INSTANCE changes nothing at runtime: both point at the same instance. I considered the other direction, adding a P alias to every class, but direct use is already present in some classes. Inlining also removes a field instead of adding several, and it makes clear at each call site that the test is touching global state.

For the comments, I am only dropping the "Job N:" and "Rule:" prefixes and capitalising the sentence that remains. One exception is the playerRules description, "no up-next label alone; back through ad pacing; no song closes after 500 ms". Without its label it is too terse to follow, so I am rewriting it as full clauses that match what the test body does. With no other song, tvUpNextLabel is GONE. Back goes through ad pacing. A player launched without a song finishes after the main looper is idled. I am not adding any claims the assertions don't support, and the 500 ms figure stays as it was stated before.

The same two edits apply across HomeTest, StartAndDrawerTest, CategoryScreenTest and PopularAndOurAppsTest for the comments, and across NetworkAndUpdateTest and PlayerAndFavouritesTest for the alias. After removing the field I need to check that no stray P reference is left in either class, since that would stop compilation. The Prefs import in NetworkAndUpdateTest is still used, and PlayerAndFavouritesTest gets Prefs through its app.util wildcard import, so no imports change. No test method changes its body beyond the rename, so assertion values, the order of calls and waitFor conditions all stay the same.

Verification means the suite compiles and every test passes with the same outcomes as before. That covers applySettings storing values only for status 200, forcedUpdate starting from Prefs.INSTANCE.setForceUpdate(true), and the playerRules checks on getCurrentAdsCount. No new test is needed, because the behaviour under test is not changing.